When I open "add shared record" for a collaborator, the list ticks items that were never shared with that person. A to-do, note, journal entry or list that happens to carry the same object id as a shared goal shows up as already shared. The opposite also happens: a shared goal's id can tick an unrelated record of another kind. Saving from this screen can then treat those records as previously shared. The screen should tick only records that are actually shared with that collaborator and are of the kind shown in each section.

In AddSharedRecordViewModel each section builds its "already selected" list the same way. It walks allObjects and keeps the share entries whose lowercaseEmail matches the collaborator and whose type is neither "Owner" nor "Assigner". It then looks in the matching local collection (mGoals, mTasks, mDiaries, mNotes, mSwLists) for the first record whose objectId equals the share's modelObjectId. For tasks it also requires the right activityType: Activity, Routine or Habit.

The bug is that this match uses only the object id. A share entry also carries a modelType, such as "goal", and nothing checks it. If a goal and a task have the same objectId, the goal's share matches the task as well. The task gets added to activityListSelect, routineListSelect or habitListSelect, depending on its activityType. It also goes into oldSharedObjects. That is worse than a wrong tick, because oldSharedObjects is presumably what the save path compares against, so a record shared with nobody can be treated as previously shared.

My fix is to require the share's modelType to name the collection being searched. Goals match "goal". Activities, routines and habits all match "task", and the existing activityType check keeps them apart. Diaries match "journal", notes match "note", and lists match "list". Comparing the pair of modelType and modelObjectId is the real identity of a share, so adding the type check inside each firstOrNull predicate is the smallest correct change. I also considered building one lookup keyed by type and id, but the code is already structured per section and the string literals match what the test helper writes ("goal"). For "journal", "note" and "list" I should confirm the exact strings the sharing code uses when it creates ShareObjects, since a typo would silently untick everything in that section.

For edge cases, the "Owner" and "Assigner" filter stays as it is, as does the email comparison. The `it.type!!` force-unwrap also stays unchanged. Records that share an id within the same kind cannot happen, but records that share an id across kinds clearly can, at least in a test backend where ids are handed out sequentially. I should also check whether other code filters shares by modelObjectId alone and has the same flaw. The dashboard probably does, but that needs a look before I touch it.

The test should reproduce the collision directly. I create a premium user with a goal, share it with bob (an "Owner" share for me and a "Share" share for him), and then save a to-do and assert that its objectId equals the goal's. That way the collision is real, not assumed. Then I open the sharing dashboard through More, wait for its three rows, and open bob's add row. A shared helper for the share setup and another for opening the dashboard keep this test and the existing dashboard test short.

The assertion should check that the goal's checkbox is ticked and that "Call mom" in the activity section is not. Ideally it should also check that a save without edits sends no change for the task. Before the fix the task would appear ticked, so the test pins down exactly the cross-kind leak.